Callback classes such as ServiceTypeSelectedHandler implement a project-local UnaryFunction interface where Kotlin's standard one-argument function type would do. Some implementers even give it one type argument or none. The goal is for these callbacks to use the standard function type, so the custom interface can be retired and callers can pass them wherever a plain lambda is expected.

Today ServiceTypeSelectedHandler takes the fragment and the base-message binding. It implements UnaryFunction<ServiceTypeBean, Unit>, and its invoke stores the chosen bean as parentServiceType on the view model's finishData. Because the supertype is a custom interface, anything that wants a (ServiceTypeBean) -> Unit has to either know about UnaryFunction or wrap the handler. Across the project the interface is also used inconsistently: some classes use two type arguments, some one, some none. I want every one of them on Function1 with an explicit Unit return, so the usage is uniform.

In this file I switch the supertype to Function1<ServiceTypeBean, Unit> and drop the import. Function1 is available in Kotlin without an import. The invoke body stays exactly as it is.

The same swap has to happen in every other implementer. I also need to check the call sites that take UnaryFunction-typed parameters, because they probably need to accept function types instead.

A test should confirm that invoking the handler still sets parentServiceType to the given bean.